RequestBuilder.send still calls the old networking service API, which no longer matches the consolidated service registry and ApiCallbacks interface the rest of the app is moving to. Requests built through it need to reach the current service the same way, with POST and GET behaving as before.

Right now send() checks isValidUrl, then looks up ApiCallbacks through PubService.getDefault(). If nothing is registered, it calls prepare() and shows the "not configured" toast. Otherwise it routes to requestSecure when post is set and to request otherwise. The networking layer is being unified: other call sites are moving to a single HttpRequest and a renamed session/config package. The registry accessor is now getInstance(), and the interface names its methods by verb, postRequest and getRequest. So this builder has to follow, or it stops compiling against the new contract.

I'm keeping the logic exactly as it is: same null check, same toast, same post flag choosing the branch, same arguments (urlPrefix, urlSuffix, params, callback). I'm not folding send() into HttpRequest directly, because the builder's value is its indirection through the registered service. I still need to check that every ApiCallbacks implementation uses the new method names. A test should confirm that post=true reaches postRequest, post=false reaches getRequest, and a missing service still produces the toast.